The camera preview code is cluttered with casts that do nothing. Each time it asks the player for a control (VideoControl, CameraControl, FlashControl), it first casts the player to Controllable and imports that type only for this purpose. The same habit appears in other parts of the app, such as stream and MIDlet casts and a needless new String. I want these calls written plainly so the code is easier to read, with no change in behaviour on devices.

In PreviewCanvas, the startPlayer method and the camera and flash setup all call getControl through a cast, written as ((Controllable)player).getControl(...). Player in javax.microedition.media already extends Controllable, so getControl can be called on player directly. The cast only adds noise and an import. I'll drop the cast in all three places and remove the Controllable import. I'll keep the casts of each result to VideoControl, CameraControl or FlashControl, because getControl returns Control and those casts are needed. The null case stays as it is. If the player lacks the control, getControl may return null and the catch logs the exception, so the cleanup doesn't change that path. Casting to an interface the player already implements never failed at runtime, so nothing observable changes.

The same pattern exists elsewhere and should be cleaned up together. In BluetoothLink, StreamConnection already offers openOutputStream and openDataInputStream, so the casts to OutputConnection and InputConnection and their imports can go. In DeviceIdentity, the cast to MIDlet before notifyDestroyed goes too, which assumes Application.getInstance() is declared to return a MIDlet subtype; I'd confirm that before building. DeviceListScreen can add the string literal directly. No unit test is really needed; a clean compile with no unused-import warnings and a quick preview plus Bluetooth connect on a device should confirm behaviour is unchanged.